Every call to the scan for other drives leaves a UDP socket open. The scan normally ends when a receive times out, and nothing closes the socket at that point. Repeated scans therefore leak sockets. The socket should be released when the scan finishes, and the scan should still return the replies it collected.

In otherDriveScan the DatagramSocket is declared inside the try block and given a 500 ms timeout. The receive loop stops only when a receive times out. So the normal end of a scan throws into the catch, which prints the exception, and the method then returns dev_info, possibly only partly filled. Nothing in that path closes the socket, so every scan leaves one open. I move the declaration above the try and start it at null. Then the catch can close the socket when it is non-null, which covers the case where the constructor itself throws.

Closing in the catch fits the current flow, because a timeout is how the loop ends. A finally block would also cover exits that don't come from an exception. I still need to check whether the loop has any such exit. The partial dev_info must still be returned. A test should run the scan many times and confirm that sockets don't pile up while the results are still returned.